Averaged EPD values for a Salers calf come out with different text depending on the machine's locale. On some systems they use a comma as the decimal separator, and they can pick up grouping separators, so the stored values are inconsistent. Separately, cloning Salers purebred data leaves the clone sharing its traits with the original, so editing one changes the other. Both should behave predictably.

When sire and dam both carry SalersPurebredData, the code averages their EPDs and formats the result with a bare DecimalFormat. That formatter picks up the default locale's separators and grouping, so a value like 1.875 can become "1,88" under a European locale. Text like that probably won't parse back the same way elsewhere. I'll build the formatter from a fixed pattern with no grouping, "0.###", and US symbols. I'll keep setMaximumFractionDigits(2) after it so rounding stays at two decimals with the default half-even mode. The examples in the comment still hold: 1.875 becomes "1.88", and 2 and 3 give "2.5". I'll only reword the part that mentioned the default locale. A test should run under a non-US default locale, for example Locale.GERMANY, and check for "1.88" and "2.5".

The second bug is in clonePurebredData, which assigns m_traits by reference, so the clone and the original share one array. I'll take the value from getTraits() instead and update the Javadoc to call it a copy with its own traits array. That only works if getTraits() returns a copy and not the field itself, so I still need to check it. If it doesn't, I'll copy the array here. Any nested trait objects would still be shared. A test should change a trait in the clone and confirm the original stays the same.